When a trigger record is read from an area file, its values go into Trigger fields named mx, mdx, msx, msy, my, mdy, floorX, mdxBit, ssx, ssy, euiSpeed and euiText. These names say nothing about what the fields mean, so spawning, patrol and path code is hard to follow and easy to get wrong. The trigger fields should carry names that describe their role.

The trigger reader in TileMap pulls each record's values into locals and copies them into a new Trigger, casting to byte or short. It reads one trailing short only to keep the stream aligned. Bit 0 of mdx becomes a separate byte, mdxBit. The Trigger class is being rewritten so that its fields say what they hold: kind for the trigger type, spriteId for the sprite that createSprite builds, startX and startY for the pixel start position, param for the type-specific value, subtype, flags (flag 2 means it fires at any heading), spriteIndex for a rect in TileMap.rects, zoneId for the wake-up rect (-1 means on screen), delay, and pathStart (-1 means no path). I map each local to its new field one for one and keep every cast and the bit-0 rule for variant, so no loaded value changes. I leave the local names as they are, because they mirror the file layout and renaming them adds risk without clarifying anything.

The same rename work touches the resource lookup. The midlet reference is now GMIDlet.instance, so loadArea has to use that name when it opens "/a" + index. Every reader of the old Trigger field names in Playfield, GameLevel and elsewhere still needs a look, because any missed reference breaks the build. A test should load a known area and check that each trigger's fields, including variant and the -1 sentinels, come out with the same values as before.